The passport status adapter is out of step with the rest of the list code and does not build against it. It refers to a callback type, a view holder type, a message row binding and helper calls that do not match the shared adapter base, the generated view bindings or the Kotlin standard library that the other adapters already use. As a result, the "has no passport" row cannot be bound to the layout that is actually inflated for it. The adapter should compile and show the title, message and details action on that row. The passport summary rows should keep their current content and order.

Right now PassportAdapter keeps its callback as a TaskInvoker. It overrides onBindViewHolder with a ViewHolderBase parameter and calls bindHolder before binding. It also overrides onCreateViewHolder to return the Function3 inflater for a view type. For view type 1 it checks whether the binding is a MessageItemBinding and then sets titleView, messageView and actionView. For type 0 it calls RecyclerViewExtensions.prepare on the nested list and builds the summary rows with Lists.listOf. The binding local is typed as ViewBinding, but that type is not imported.

The root problem is that these names do not line up with what the rest of the project uses. BillDetailsAdapter is moving to the same base contract. There the action callback is a Kotlin Function1, the rows are read from items, and the per-type inflater comes from getBindingInflater returning a Function3. So the base class's hook is probably getBindingInflater, not an onCreateViewHolder that takes only an int. The shared pre-bind step is probably bindItem, although that still needs a look in the base class. The more visible mismatch is the type-1 row. NajaPassportStatusBindingInflater, which handles every non-zero type, builds a RowNajiPassportStatusResultTypeHasNotPassportBinding with titleTv, messageTv and detailsTv. A MessageItemBinding check can never match that object, so even if everything compiled, the message row would stay unbound.

My plan is to follow the real signatures. The callback becomes a plain Function0, since PassportAdapter passes no arguments. The bind override takes RecyclerView.ViewHolder, matching RecyclerView's own three-argument onBindViewHolder, and still casts to DefaultRequestHolder. The inflater override is renamed to getBindingInflater. The type-1 branch checks for and casts to the generated passport binding, and uses its titleTv, messageTv and detailsTv fields. ClickDispatcher keeps the same 20 tag and is now attached to detailsTv. Lists.listOf becomes CollectionsKt.listOf and prepare becomes setUp. I also add the ViewBinding, Function0, Function3 and CollectionsKt imports.

I could wrap the existing TaskInvoker around a lambda, or add a MessageItemBinding adapter class, rather than adopting the Kotlin function types. That would keep the old names alive but add a layer that nothing else uses. BillDetailsAdapter is already taking Function1 directly, so matching it keeps the adapters consistent. Callers such as MainActivity will need to pass a Kotlin lambda, and every constructor call site needs checking for that.

A few details must not change. The order of the SummaryItem entries is the display order, and its contents and flags stay as they are. Type 0 still maps to PassportBindingInflater and every other type to NajaPassportStatusBindingInflater. The comment about keeping getItemViewType and getBindingInflater in step still holds. The instanceof guard stays, so a binding of an unexpected type still leaves the row unbound rather than throwing. The title is still cast to CharSequence for setText, and the message still comes from info.getMessage().

A test should bind an item with view type 1 through the real inflater. It should then assert that titleTv holds the item's title, messageTv holds the info message, and detailsTv has a click listener. For view type 0, it should check that the nested RecyclerView is set up and receives the summary items in the same order as before, starting with the postal barcode entry. A compile-level check that the adapter can be built with a no-argument Kotlin lambda would catch any drift in the callback type.